The training recording settings screen is out of step with the code around it and needs to be brought back in line. The data that drives its text sizing now probably arrives as the sport's name rather than a ready-made long-or-short flag, and the Bluetooth scan permission helper and the sensor feature introduction dialog are now called under different names. The screen should build again and behave as before: long sport names get the smaller text, scanning follows the Bluetooth scan permission, and the introduction dialog still appears.

Today `textSizeObserver` is an `Observer<Boolean>` that passes its value straight to `applyTextSizes`. That only works if whatever it observes emits a precomputed flag. The neighbouring training recording code has been reworked so that the value observed here is probably the sport name itself, which is a `String`. The current observer then no longer matches its source. The screen also calls `PermissionUtils.hasScanPermission` in `updatePermissions` and `SensorFeatureIntroductionDialog(...).show(supportFragmentManager)` in `showSensorFeatureIntroduction`. Both need checking against the helpers' current names, which appear to be `hasBluetoothScanPermission` and `showIn`.

For the text size, I could add a mapped LiveData in the view model that turns the name back into a boolean. The simpler route is to type the observer as `Observer<String>` and call `TrainingRecordingUtils.isLongSportName(it)` inside it. That keeps `applyTextSizes(Boolean)` unchanged and uses the same long-name rule as the rest of training recording, rather than a second copy of the threshold in this activity. It needs an import of `TrainingRecordingUtils`; the existing `getQuickTargetTypeDescriptionRes` import stays. I still need to confirm that the LiveData this observer attaches to really emits `String`, and that `isLongSportName` accepts that type. An empty or localized name should just fall through to the normal text size.

The other two edits are renames only. The `hasPermission()` guard before setting scan active stays as it is, and the null check before showing the dialog stays as well. A test should pin down three things: a long sport name yields the small text and a short one the normal size, scan active follows the Bluetooth scan permission, and a non-null introduction data shows the dialog.